The product-property screen and many other screens create their HTTP clients from an oddly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. We want every request in the app to go through the library's regular HttpUtils client. That keeps the networking code consistent and stops it depending on an unclear variant class.

In this activity, two request paths build a client with new HttpUtils_2() and call send with POST, a RequestParams object and a RequestCallBack<String>. One path posts the spec selection with type "1". The other is the por 604 request made right after the dialog is shown. Why the _2 variant exists is unclear. The call sites only use the constructor and send(HttpMethod, url, params, callback), so switching to com.lidroid.xutils.HttpUtils should be a drop-in change, provided HttpUtils exposes the same send signature. I still need to confirm that, and also whether HttpUtils_2 set defaults such as timeouts or a user agent that HttpUtils lacks.

The import and both instantiations change here. The same swap has to happen in the fragments, adapters and activities that still use HttpUtils_2. Some of those also move the pull-view imports from andbase to com.ab. Anywhere I miss will fail to compile once the class is gone. Testing should check that the spec-selection request and the por 604 request still reach their callbacks with the same parameters.